When an existing push task is opened for editing, its summary entry is sometimes not pre-selected. The detail request is delayed by one second to let the summary and tag lists load first. If the summary list arrives after the detail, the matching entry stays unticked and nothing counts as selected. Also, if the user leaves the screen within that second, the delayed detail request still fires afterwards. The saved summary should be selected no matter which response comes first, and closing the screen should stop the pending detail load.

Right now onCreate starts the summary and tag requests. When taskId is non-zero it also posts an anonymous Runnable on toolbar with a 1000 ms delay, and that Runnable calls presenter.getPushDetailById. The comment says the detail response only ticks entries in lists that have already arrived. The delay is a guess, not a guarantee. When the summary list comes back late, the summary handler just assigns summaryData from response.getInfo(). Nothing in summaryData is checked and summarySelected stays null, even though the detail text is already in tvPushDetail.

I won't raise the delay or chain the requests. I'll make the summary handler do the matching when it arrives late. If taskId != 0, summarySelected is still null, summaryData is non-null and tvPushDetail has non-empty text, I loop over the beans. I compare that text to getMessageTemplateContent, set the matching bean checked and store it in summarySelected. The null summarySelected check keeps me from overriding a choice the detail path already made when the summary list came first. With duplicate template contents every match gets ticked and the last one wins summarySelected. That is acceptable but worth noting. The tag list is not covered yet, so the comment should say that only the summary list is matched on arrival.

For teardown I'll keep the Runnable in a field and have onDestroy remove it from toolbar before calling presenter.cancelRequest(). It is guarded against a null Runnable or toolbar. A test should cover two orders. First the detail arrives, then the summary list arrives and the matching bean ends up checked and selected. Second, destroying the screen within the delay means getPushDetailById is never called.